The static helpers on MessageChat, `getListUrl` and `handleMessages`, and the constructors of the poll and fetch tasks, all call their MessageChat parameter `mu`. The name says nothing about what the object is, so anyone reading the message-handling logic has to stop and work out that it is the chat instance. The parameter should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same message parsing, the same new-message detection and the same conversation refreshes.

`handleMessages` takes a MessageChat and a JSONArray. If the array is empty it calls `refreshConversation()` on the midlet, cast to Main, and returns. Otherwise it compares the last message's `_id` with the stored `lastMessageId`. When they differ it clears `messages` and `senders` and walks the array from `start` down to `end`. It stores each message's content, and stores "You" or "Friend" depending on whether `from` equals "You". Then it refreshes. Every one of these field accesses goes through `mu`, and that name is unclear. It makes the dense logic harder to follow. `getListUrl` has the same problem on a smaller scale.

I'm renaming the parameter to `chat` everywhere and not restructuring anything. These static accessors could become instance methods, but their callers, probably the tasks that hold an `owner` reference, would then need changes too. That is a larger change than readability calls for. A plain rename is local and cannot change behaviour: it touches no field names, no conditions and no loop bounds. PollTask and FetchTask use the same `mu` name in their constructors, so I'm renaming those too for consistency. Their `owner` field keeps its name.

Because the parameter is local, nothing outside these method bodies depends on the name. I only need to catch every `mu` occurrence in the bodies so it still compiles. For tests, behaviour should be identical. An empty array should still trigger a refresh. A repeated last `_id` should leave `messages` and `senders` untouched. A new `_id` should rebuild both vectors with the "You"/"Friend" mapping and then refresh.